Across the media screens, several parameter and local variable names make the code harder to read. Callback parameters are called arg0 and arg1, and some method-local variables carry the "m" prefix that this codebase uses for fields, so they look like members. A reader has to work out what each name refers to. The wanted result is descriptive callback parameter names and locals without the field prefix. Behaviour must stay exactly as it is now.

In this activity, onCreate keeps the result of getLayoutInflater() in a local called mInflater and uses it to inflate one ebei_view_media_mode view per mode. Because of the "m" prefix it reads like a field. The ViewPager's OnTouchListener takes arg0 and arg1 and reads the action and x position from arg1. The adapter's isViewFromObject compares arg0 with arg1. None of this is a bug. It is a naming problem, and it shows up most in the touch handler, where the step arithmetic is already dense enough to need a comment.

I'm renaming them in place: the inflater local becomes inflater, and the callback parameters become v/event and view/object, the names the Android framework uses for these overrides. I'm not promoting the inflater to a real field, because it is only used inside that loop. I'm also not touching the step calculation or the bounds handling, since the goal is to change nothing about behaviour. Java parameter names are not part of an override's signature, so the @Override methods still bind to the same framework callbacks. I need to catch every use inside each body, especially arg1.getX() and arg1.getAction(). A missed one would not compile, so the compiler will flag it.

The same cleanup applies to arg0 in the click listeners of MediaRecorderFragment and to the m-prefixed fragment locals in VideoActviity and QPICameraActivity. No new tests are needed. A clean build is enough to confirm nothing moved.